When a picture upload in the evaluation screen fails, its grid cell should go back to zero progress and let the user delete the picture again. Today the failure reset points at the evaluation's old adapter and fields rather than the picture grid. The failed cell is left stuck, and the user cannot take the picture out.

ShopEvaluationResetTask runs when a PicUploadTask fails. It sets uploadProgress to 0 and uploadState to 1 on the entry at outer.position, using getEvaluationAdapter, then redraws that adapter. The view now keeps its pictures in a PicGridAdapter whose cells are PicEntry objects, reached through getPicAdapter. So the reset should act on that grid. The progress goes to 0, and deletable goes to 1 so the cell offers its delete button again. I only swap the accessor and field names and keep the task's shape. UploadProgressRunnable already handles redraws during the upload, so the failure path just needs the same adapter.

One edge case: if DeleteClickListener removes an earlier picture while the upload runs, outer.position could point at a different cell. That still needs a look. A test should make an upload fail, then check that the cell shows zero progress and a working delete button.